In ProfileFragmentA, the profile view reads session data and loads the profile picture through calls with opaque names such as n(), i(), j() and e(). These are hard to read and probably do not compile against the current Fragment and Glide APIs. The fragment should use the standard, readable calls so it builds and is maintainable alongside the other profile and main screens.

Right now onCreateView gets the session through SessionManager.getInstance(n()). It then runs a Glide chain of .i(), .load(url), .j(j().getDrawable(...)) and .e(j().getDrawable(...)). From the context these clearly mean a host activity, a bitmap request, a placeholder and an error drawable, but the names don't say so. The same pattern in ProfileFragmentD and AdminMainActivity is being moved to the named APIs, so I'll match that here. That means getActivity() for the session, and asBitmap(), placeholder() and error() for Glide.

For the drawables I'll use getContext().getDrawable, and the same placeholder resource goes in both slots. ProfileFragmentD uses requireActivity() instead. Either works inside onCreateView, where the fragment is attached, but getContext() and getActivity() can return null, so this is worth a look later. I'm not changing behaviour: same URL, same picture field, same fields read from the session. There is no obvious unit test. A build plus a manual check that the placeholder shows while loading and on failure covers it.